The Robolectric tests for the paged info lists never exercise a failed load-more. When the server is down, the list should switch to its retry view, and tapping retry once the server is back should bring the list back without duplicating page 1. This recovery path needs coverage, because a regression there would show users a stuck or doubled list.

The shared test helper class Gov currently only builds the government tab, stands for a logged-in member of the shipped data, and binds adapter rows. The list tests, such as HallNavigationTest and PersonnelAndInfoListTest, load page 1 (20 items) and then call onLoadMore on the fragment's XRecyclerViewLoadingListener, always against a working TestServer. Nothing checks what the MultiStateView does when a load-more request fails, or what retry does afterward. I want one shared routine in Gov so that both tests run the same sequence. It sets TestServer down, triggers onLoadMore, and waits until view 1 of the MultiStateView is shown. It then brings the server back, clicks R.id.retry inside that view, and waits for view 0 to show again. I take the loading listener as the XRecyclerView.a_2 type, whatever that name means, so that callers can pass their inner listener instance.

Each caller then asserts the adapter still holds exactly 20 items. That pins down that retry lists page 1 once, not twice, and that the failed page added nothing. Their existing load-more check runs after the helper, so it still has to pass once the retry has finished. I assume view index 1 is the error view and index 0 is the content view. That mapping probably needs confirming in MultiStateView.